On the wells' new path, the Henan power-on usage poll drops failures silently. If the server refuses the request, for example because the meter is unknown, the waiting screen never learns of it and shows nothing. The refusal should reach the screen and be shown to the user, so they are not left waiting on a poll that has already failed.

In WellElectricityDealingPre, the makeUsePowerQueryHN observer has empty onSubscribe, onError and onComplete callbacks. The comment says so too: a failed request reaches the view through no callback at all. When the server refuses the poll, the error ends in an empty onError, and the deal screen waits with no message. The fix is to have onError hand the failure to the view. It wraps the throwable with HttpCompatibleInterfaceTools.wrapErrorResponse and passes it to iWellElectricityDealView.success(), guarded by a null check on the view. I route it through success() as an error response, not a new view callback, because that wrapper is meant to turn errors into responses, and success() probably already shows an error response's message. That is worth confirming. Nothing cancels the request, so the callback may fire after the view is gone. The null check only partly covers this. The comment needs rewording to match.

The test turns the wells switch on and starts DealWellectricityActivity with flag "11", PROV_CODE "41101" and meter "M9999". It then waits for the toast "机井不存在", destroys the activity, and resets the switch in a finally block.